Asking the teacher a question about a lesson with a picture picked from the gallery should send that picture, converted to JPEG. Today the conversion reads the picked file by its path, and this probably does not reliably give the file's real contents. The attached image must be the one the user chose.

Right now `imgToJPG` hands `source.getAbsolutePath()` to `BitmapFactory.decodeFile` and returns false only when that gives back null. I want the decode to come from bytes I read out of the file myself. So I will open a `FileInputStream` on `source` in a try-with-resources and pass it to `BitmapFactory.decodeStream`. A missing or unreadable file then throws `FileNotFoundException`, which is an `IOException`, and I return false, as the doc comment promises. The existing null check still covers bytes that are not an image. I prefer this to checking `source.exists()` first, because that check still decodes by path and could go stale between the check and the read. One quirk: if closing the stream fails after a good decode, the method also returns false. That is rare enough to accept.

The compress-and-write part below the decode stays as it is. The new Robolectric test runs in NATIVE graphics mode. It writes a 64×48 solid-colour PNG into the cache dir and serves it through a fake gallery provider. Its assertions should pin down that the JPEG sent with the question decodes to those dimensions and roughly that colour, not to an empty or default bitmap.